The app still talks to its backend over plain HTTP. Every API call in the activity-detail screen goes to an http:// base URL: loading an activity, submitting an application with name, phone, email and employer, liking, and cancelling a like. The same holds across the rest of the app. Requests carry user IDs and personal contact details, so they should go over HTTPS. The wanted outcome is that every app_v1.0 API request uses an https:// endpoint, with request parameters and callbacks left as they are.

In ActDetailActivity, four methods build a parameter set with a "por" operation code and call httpUtils.a with an http:// app_v1.0 base URL. The other one is cancelPraise, and one of the unnamed methods carries code 403. The request that sends the user's name, sex, phone, email, wechat, company and position uses the same plain-HTTP URL. I only need to change the scheme to https:// in each call. Parameters, "por" codes and callback classes (ActDetailCallback, ActDetailJoinCallback, ActDetailLikeCallback, CancelPraiseCallback) stay the same.

The URL literal is repeated in every call site here and across many other classes, so pulling it into one shared constant is tempting. I'm holding off on that to keep the change a mechanical scheme swap that is easy to review. Each file keeps its own host, and a central config could come later. The same swap has to happen in every other caller, including the WelcomeActivity overload with the extra boolean argument and the HttpRequestItem usage in XutilDemoActivity. I should search the whole project for leftover "http://" API strings. I also still need to check that the HTTP client handles TLS on the oldest supported Android versions, and that the servers present valid certificates. A test should confirm that each request method targets an https:// URL and that its callback still fires with the same parameters.